The sector sort navigation bar depends on a separate shared runnable to refresh its title and sort label, even though that runnable only touches this bar's own views and fields. The title-update logic should live with the bar itself. The market button should also decide its route by the user's login state.

Today the bar imports `unnamed.TitleUpdateTask`. That runnable sets `titleView` from `titleName` and `subheadView` from `sortName`, so it reaches into this bar's internals from outside. I'll make it a private static nested class inside the bar. It holds an explicit reference to the bar, and because it is nested it can read the private fields directly. Posting it from the bar stays the same. The sibling bars (sector, DDE, stock index) and the reserved-message page get the same treatment for their runnables. Once every user is moved, the shared class can go, but I still need to check for other callers first.

In `onClick`, the market branch currently calls `RequestSender.hasBought()`. I'll switch it to `RequestSender.isLoggedIn()`. The branch that is taken when the check returns false still goes through the container, so `setmContainer` must have run before the click, or the container is probably null. A test should cover two things. First, the posted title update writes both text views. Second, the market button takes the container path only when `isLoggedIn()` returns false.